The label screen's code has two pieces of clutter. It builds an AppConfig object that nothing ever uses, just before working out the cache directory. It also sets up the horizontal color list with a bare 0 for the orientation, which only makes sense because of a comment next to it. Tidy both up so the code reads clearly, with no change in behaviour.

Just before the code works out the cache directory, the save path creates a new AppConfig instance and then throws it away. The directory comes only from getCacheDir() plus "data", so the object plays no part in it. Removing that statement lets the AppConfig import go as well, as long as nothing else in this class refers to it, which I still need to check. The one thing to confirm is that the AppConfig constructor has no side effect that something relies on, such as setting up static state. If it does, the call should stay with a comment explaining why.

The color RecyclerView gets a LinearLayoutManager built with the literal 0 for orientation, and a comment explains that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says the same thing directly, so the comment is no longer needed. The value is identical, so the layout does not change. Neither edit changes behaviour, so there is nothing new for a test to cover. A quick manual check that the color strip still scrolls horizontally and that saving still writes into the cache "data" folder is enough.